When the app's picture folder cannot be written to, saving still reports the image as saved, and sharing still goes ahead with an image that was never written. A failed write should show neither a "saved" result nor a share.

Right now addImageAsApplicationSave calls the eight-argument addImageAsApplication and ignores its result. It always returns PATH plus the name, so the caller probably treats every save as a success. The share path takes the Uri from the three-argument addImageAsApplication and builds the ACTION_SEND intent without checking it. I take it that a null result from these helpers means the file could not be written. I should confirm that in their bodies.

The fix stays inside this class. The save helper returns null when the write fails, and I document that in its @return. In the share path, I throw an IOException naming PATH + "/tmp" when the Uri is null. The surrounding code probably already catches and reports IOException, so this reuses that handling instead of adding a second error branch. I still need to check that the save caller skips the dialog when it gets null. A test should put a plain file where the app's folder belongs. It should then assert that save shows no dialog and that share starts no activity.